The word-practice screen and several other screens call the event bus through single-letter methods such as f, g and d, and this screen also declares its RxJava subscription field with a one-letter type, b. Nobody reading these calls can tell which ones post a sticky event, which ones clear one, and which ones are plain posts. The code should use the libraries' normal, documented API names, so that the event flow is readable and easy to maintain. Runtime behaviour must stay the same, including which events are sticky.

Right now this activity talks to EventBus through calls like EventBus.getDefault().f(event), .g(event) and .d(event), and it imports io.reactivex.disposables.b for its disposable field. It is unclear what these names mean without looking at how each call is used. Judging by that usage, f is the sticky post, g is the sticky removal and d is the ordinary post. The eventBusAction subscriber is declared with sticky = true, and the first thing it does is call g on the event it receives, which fits a removal of the sticky copy. The b field holds an RxJava subscription handle, so its real type is Disposable.

The fix is a straight rename with no change in behaviour. Each f becomes postSticky, each g becomes removeStickyEvent, the single d becomes post, and the field and its import become Disposable. I could wrap the bus in a small helper with descriptive names. That would add a layer nobody asked for and would still hide the library API. Calling EventBus's own methods directly keeps each call site self-explanatory.

The main thing to get right is the sticky versus non-sticky split. Most WordPerformEvent1 posts in this file are sticky:
- the play-audio ones, both the sound-type and the route-path variant,
- the record-start event inside the permission onGranted callback,
- the score event that carries overall.

The UpdateScheduleEvent(0) sent from the back dialog's onSecondary is sticky too. The one exception is the WordPerformEvent1(2) sent when recording stops with send set; it goes out through d, so it must become a plain post. If I turned it into a sticky event, a stale "stopped" state could reach a subscriber that registers later. The removal in eventBusAction also has to stay first in the handler, so the sticky event is not delivered again.

The same renames apply in the other screens that share this pattern: the plan screens, word test, login, the question screens and the Kotlin pager and result controller. One of them also calls EventBus.a() where getDefault() is meant. Every f, g, d and a on EventBus in the project should be found and mapped, not just the ones in this activity. For the Disposable field, I still need to check where it is assigned and disposed in this class. A type change there should not affect the logic, but calls made on it should resolve against the Disposable interface.

To test this, the project must build against the stock EventBus and RxJava APIs. A check should confirm the sticky events behave as before: a subscriber registered after the play, record or score event still receives it. It should also confirm that eventBusAction clears the sticky WordPerformEvent, so it is not delivered a second time. Finally, the recording-stopped event should be delivered only to subscribers already registered, and should not be retained as sticky.